SharedPreferences are opened across the app with a bare literal 0 as the mode, as in getSharedPreferences("play", 0) in InviteAndEarn and in several other activities and services. A reader has to know, or look up, that 0 means private mode, and some files have comments explaining it. The wanted outcome is that every such call states its mode by name. The stored files, keys and behaviour stay exactly as they are today. This matters for readability and review, and it keeps lint from warning about a raw mode value.

In this file, InviteAndEarn opens the "play" preferences in onCreate. The inner SetUserCoinsAPI constructor opens "play" again through its context. saveArray, clearArray and loadArray each open "array". Every one of these calls passes 0 as the mode. Elsewhere in the project the same pattern opens "play", "InvitePref", "FacebookPref" and "base_url". Some files carry a comment such as "Mode 0 is MODE_PRIVATE" to decode the number, which shows the literal is unclear to readers.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference files, their keys and their contents stay the same, and no stored data migrates. I'm not tempted toward a shared helper or a central constant for the file names. That would be a larger refactor, and this task is only about naming the mode. The preference names stay inline and unchanged.

Each touched file needs to resolve Context. InviteAndEarn already uses Context in the saveArray and loadArray signatures, so it probably imports it already. Files that only used SharedPreferences, such as the Firebase instance-ID service, need an import of android.content.Context added. The other files not in front of me still need a look for any remaining raw 0 arguments to getSharedPreferences. The now-redundant "Mode 0 is MODE_PRIVATE" comments could be trimmed later, but I'll leave them for now. Behaviour does not change, so a test should only pin down that data written before the change still reads back afterwards. For example, a device token or user_id already saved under "play" should load with the same value.